The app info screen (and the no-network screen that shares its view model) has nothing to display. The view model's items are never set, and it passes no analytics service to its parent. These screens should show the app version, build number, device and OS version, and their view model should be created through dependency injection.

Right now ItemsViewModel has a protected no-argument constructor that calls super(null), so AnalyticsTrackingViewModel never gets an analytics service. The public items field has no initializer either, so getItems() returns null until something assigns it. Nothing in the constructor fills in the app info the screen is supposed to render. I'll make the constructor public and have it take the AnalyticsFacade and an AppInfoState. It passes the facade up to the parent and wraps the state in a MutableLiveData right away, so items is never null.

I'm passing the state in rather than having the view model reach for a Context. That keeps it testable. The DI module can build it with AppInfoState.of(androidContext()), and AppInfoState.of leaves the build number empty if the package lookup fails. The Koin module needs the viewModel registration. The class comment also has to change, since it currently describes items as null. A test should check that getItems().getValue() is the exact AppInfoState passed to the constructor.